The splash-advert view writes its progress trace (which advert ends, which one opens, the countdown seconds the server sends, and each fallback to the default advert) through the general object logger in CommonUtils. These are developer diagnostics. They belong with the project's other debug output rather than with general object logging, so they can be told apart and filtered with the rest of the debug trace. Route every one of these messages in this view through the debug logging helper. Keep the tag and message text as they are, and keep the advert behaviour unchanged.

Every trace point in this view calls CommonUtils.logObject with the tag "开屏广告界面" and a message string. The calls cover several places: the teardown path logging which advert type just ended, showOnlineAdvert logging the start of a login advert and the server countdown in seconds, and the cached-advert path logging which type is opening. That path also logs whether a video or image advert starts. Finally there are the fallbacks to showDefaultAdvert: missing cache file, unmatched cache type, no online advert, and failed login advert data.

These are plainly debugging breadcrumbs, not values that need object serialisation. The project has a debug-oriented helper, CommonUtils.logDebugArgs, which takes a tag and arguments. That helper is the natural home for them, and it probably lets the build decide whether the lines appear at all. I haven't checked exactly how either helper behaves internally, so before switching I need to confirm that logDebugArgs accepts a tag plus a single String argument, and that it has no side effect the view relies on.

The approach is a direct one-for-one swap at each call site, with the tag and message text left exactly as they are. I'm not adding a local wrapper method in the view, even though the repeated tag invites one. The call is already a single line per site, and a wrapper would just hide which shared helper is used. I'm also not changing the messages. They may already be searched for by whoever reads these logs, and this task is only about the logging route.

The teardown path needs care. The comment there says pauseCountdown must run before setVisibility(GONE), because it does nothing once the view is hidden. The advert-type log line sits inside the try block just before those steps, so the replacement helper must not throw. If it did, the ordering the comment insists on would break. The same applies in showOnlineAdvert and the cached-advert path. There, the seconds are logged between parsing showTime and calling countdownProgressbar.setTimeMillis, inside a try that catches only NumberFormatException. Any other exception from logging would escape and skip setting the countdown. Message strings are still built by concatenation before the call, so that cost remains even if debug output is off. That is acceptable for a handful of splash-screen lines.

Nothing else in the view changes. The countdown arithmetic (serverTime * 1000L), the fallback durations in the catch blocks, the visibility toggling, and the video/image branching all stay as they are. The NumberFormatException handlers don't log, and I'm leaving that alone. I should also search the rest of the project for other splash or advert code that still uses logObject for similar traces. This view is the one in scope here.

A test should pin down that the advert flow behaves the same after the switch. A cached video with a numeric showTime should still set the countdown to that many seconds in milliseconds, and a missing cache file should still fall back to the default advert. The teardown should still pause the countdown before hiding. If the logging helper can be observed in tests, it should receive the same tag and message text as before for each branch.